The settings screens no longer build against the current platform libraries. The VPN connect setting still uses the old app item and popup notice types, the old notice service, the old message catalog for localized text, and the old way of looking up system services. All of these have been renamed or moved. The VPN connect setting, and the other settings features that share these dependencies, need to use the platform's current names so the module compiles again. Behaviour must stay exactly the same: the same softkeys, tunnel request, notice text and notice timing.

Today VpnConnectFeature depends on cip.app.AppItem, cip.app.PopupNotice, cip.app.NoticeService, cip.l10n.MessageCatalog and cip.sys.SystemManager. When Enable is selected, handleFeature gets the VpnTunController through SystemManager.getService(...).getInterface(...) and calls requestState(2). It then calls showNotice with catalog string 1135, icon 0, beep 0 and a duration of 10000. Any other action goes to deferFeature. showNotice looks up the notice service once and caches it, hides any pending notice, builds a new PopupNotice, and shows it with no time limit when the duration is zero or negative. getExtraFeature returns null while the lock property is on and the item is active. updateFeatures fills a five-slot array with Exit (1016) in slot 2. When an extra feature exists it goes into slot 1 with setEnabled(false).

The platform has renamed these pieces. The item type is now AppEvent, the popup is Notification, and the notice service is cip.app.MessageService. Localized text comes from cip.localization.Phrases.getPhrase, and service lookup is cip.system.SystemManager.getModuleForClass. The sibling classes in this package, VpnModeFeature, ToggleFeature and PasswordDialog, are moving to the same names. So this file has to follow, or the package will not compile.

I could put thin adapter classes under the old names so that this file stays untouched. I would rather not. The siblings are being moved directly, and adapters would keep two vocabularies in the package for no gain. Instead I swap types and calls one for one and keep the logic as it is. That means the same message ids (1135), the same durations, the same slot layout and the same caching of the service in a field. In PasswordDialog the key constants move from AppEvent to KeyEvent, but this class uses no key constants, so that split does not touch it. The field types change too: pendingNotice becomes a Notification and noticeService becomes a MessageService.

Some assumptions need checking. Several methods carry @Override: handleFeature, getExtraFeature and updateFeatures. These only compile if SettingsItem declares them with AppEvent, so the base class probably changes alongside this one. The constructor passes five arguments to super and leaves out aPromptLabel, while the siblings pass it. I am not changing that call, but the matching SettingsItem constructor has to accept AppEvent. Features.create must now return AppEvent. MessageService needs to offer both the untimed show and the timed overload with the same argument shapes that NoticeService had. getModuleForClass(...).getInterface(...) must still hand back the VpnTunController and the message service instances. The javadoc @see on handleFeature still points at cip.app.AppItem. That reference, and the comment mentioning "Popup Information", deserve a look so the docs match the new types.

The edge cases are the ones already in the code. The notice service is null on first use and looked up once. A second Enable must replace the visible notice rather than stack on it, which means hideNotice has to work on the new Notification type. A duration of zero or less must take the untimed path. Rebuilding the softkeys depends on itemView not being null.

For tests, first the package must compile. A test should check that selecting Enable requests tunnel state 2 and shows phrase 1135 with a 10000 duration. It should check that two consecutive notices leave only one on screen. It should also pin down that with the lock on and the item active, getExtraFeature returns null, slot 1 stays empty and slot 2 still holds an enabled Exit.